The Robolectric tests label their steps with short codes such as "B2", "C2, C3", "D1", "E3", "E1-E8". These appear in the section comments inside the test methods and in the class Javadoc. Someone reading the tests without the list those codes refer to cannot tell what they mean, so they only add noise. Each comment should instead describe the screen or behaviour under test in plain words, so the tests are readable on their own.

In ReportFlowTest the flow test splits its long method into sections, each headed by a comment. The comments read "B2: the form", "B4: an invoice picture from the gallery…", "C2, C3: the payee account…" and "B5: confirm, authorise…". The text after the colon already says what the section does. The code in front of it points to some external numbering that the test code never explains, so a reader gains nothing from it. The fix is to drop the prefix and capitalise the sentence that remains, so each comment still names its step: the form, the invoice upload, the payee account with its bank search, and the confirm-and-submit screen.

I could replace the codes with an explanation of the numbering instead. But that would tie the tests to a document that may change, and the descriptions are clear enough without it. Where a comment is only a code plus a list of steps, as in FundFlowTest's "E2 -> E3 -> E4: …", "E3 by hand" or "E5 from the list, E7", I reword it so no information is lost. For example, "E3 by hand" becomes "An invoice by hand" and "E1 and the queue-code rules" becomes "The fund list and its queue-code rules".

The same cleanup applies across the other test classes. That covers the Javadoc of BatchTest, ScanInfoTest, QuickFundTest and BatchReportTest, and the section comments in ReportListTest and FundFlowTest. Only comments change, so assertions, method names and behaviour stay the same. There is nothing new to test; the existing suite should still compile and pass unchanged. Afterwards I should search the tests for any leftover letter-digit step codes.